In Heartbeat, every argument check spells out the receiver by hand, as in requireNonNullMessage(this, "ping"). The logging checks can now be called without passing the object in, so the explicit `this` is noise. The calls should read cleanly with only the label, and behaviour should stay the same.

Heartbeat calls requireNonNullMessage with `this` plus a label in five places: the WHAT_PING and WHAT_RECONNECT branches of the message handler, and onPong, start and stop. Another file now imports app.logging.requireNonNullMessage and requireNonNullTag as top-level names instead of the ArgumentChecks holder. That suggests the check has become a receiver-based function, probably an extension, so passing `this` is redundant or no longer compiles. I still need to look at its definition. Inside the handleMessage block, `this` resolves to the enclosing Heartbeat. I expect the implicit receiver there to resolve the same way, but I'll confirm it doesn't bind to the Message or the callback instead.

I'm only dropping the first argument. The labels "ping", "no pong", "pong", "start" and "stop" stay as they are, and so do the connected guards and rescheduleTimeouts. A quick test should start the heartbeat, deliver a ping, then stop it, and check that pingCallback fires only while connected. I'll also grep for any other two-argument callers that are left.